The content fragment no longer builds against the current shared classes. Its adapter setup uses a toggle-listener field and a binding class that the item adapter no longer accepts. It registers by KClass where the adapter wants a Java class. It calls a display-metrics helper name that has gone away. Kotlin-style callers also expect to reach its companion as `Companion`. The fragment should compile again and still lay out its grid with 8dp dividers.

Right now the fragment builds a MultiTypeAdapter and wires an ItemAdapter2 with a click listener and a `toggleListener` set to a `ProductListBinding`. It registers the adapter under a KClass obtained through Reflection. It sizes the divider by calling `MessageHelper.resolveMetrics` and turning 8dp into pixels. These names no longer match the shared code. ItemAdapter2 exposes `listener`, which should be an item toggle handler. `register` should take the Java class. The metrics helper is now `decodedDisplayMetrics`, the same name ItemListFragment and other screens are moving to.

I'll keep the fix narrow. I swap the listener field and its handler, pass `RecordEntry.class` straight to `register`, and rename the metrics call. The 8dp math and its +0.5 rounding stay as they are. The `recordClass` local likely goes unused afterward; I'll check whether it can be dropped. For the companion, I could rename `factory` outright, as PageCache and PageLoader do. Here I add a `Companion` alias pointing at the same instance instead, so existing `factory` callers keep working. That alias also hides the inherited `BaseBindingFragment.Companion`, so callers resolve to this class's companion. A test should check that the grid has three columns. It should also check that the divider is 8dp rounded to pixels, that toggles reach the new handler, and that `Companion` and `factory` are the same object.